The model classes for our custom mobs (the pumpkin spider, the obsidian spider, the watermelon cow and the ultra skeleton) override the render and rotation-angle methods with parameters named f, f1 through f5 and e. Anyone reading or editing the head-turn or limb-swing code has to work out which float is which. Please give these parameters meaningful names across the affected models so the code explains itself. Rendering and animation behaviour must stay exactly as it is now.

In the pumpkin spider model, func_78088_a takes an entity and six floats named f through f5. It passes only f5 to func_78785_a on each top-level part. leg7 is left out on purpose because it draws through leg6. func_78087_a forwards all seven arguments to super and then sets the head's field_78796_g and field_78795_f from f3 and f4, each divided by 57.295776F to turn degrees into radians. The code works. The trouble is that nothing says f3 is yaw, f4 is pitch and f5 is the scale factor. The comment about degrees to radians is the only clue.

I rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the usual order these callbacks receive. Only the names change. The part list, the leg7 omission, the super call and the divisor all stay as they are. Java matches overrides by type and position, not by name, so the @Override annotations still bind and callers are unaffected. I am not replacing 57.295776F with a shared constant or with the 180F / PI expression the watermelon cow and skeleton use. That would change the arithmetic text, even if only slightly, and this should stay a pure rename.

The same rename goes into the watermelon cow, the obsidian spider and the ultra skeleton so the models read alike. In the skeleton's rotation method the entity parameter is also renamed from e to entity, and its limb-swing expressions start reading limbSwing and limbSwingAmount. There I have to check that every old reference is updated, since a missed f or f1 would fail to compile. Apart from a clean build, a check should confirm that head yaw and pitch, the leg and arm swing, and the part list that avoids drawing children twice all behave as before.